The HTTPUploadTransfer class carries several casts that do nothing. It casts file-array elements to File, casts a value to String twice, and casts a method object to HttpMethod. These trigger compiler and IDE warnings and add clutter to the code. The cleanup should remove these casts and leave upload behaviour exactly as it is.

When the code walks a directory listing, it casts each element of flist to File. It does this in two places, once in each of the recursive folder-scanning loops. The elements are probably already File, since flist likely comes from listFiles(), so the cast adds nothing. The line that reads the HTTPMETHOD custom parameter casts to String twice in a row. The checksum header code casts httpmethod to HttpMethod before calling setRequestHeader. That cast is only redundant if httpmethod is already declared as HttpMethod or a subtype that exposes setRequestHeader, and I need to check that declaration before I drop the cast.

In the custom-parameters lookup I keep one String cast, because the map's get result may be typed as Object. Taking that cast away could break compilation, so I remove only the duplicate. Removing casts changes only static typing and has no effect at runtime, so there are no new edge cases. Null checks, depth handling, and PUT detection all stay the same. The only real check is that the class still compiles cleanly. Existing upload tests should then pass without any change, since behaviour is untouched.